The generic implementation names behind the order, settings, bank and pin screen groups of ScreenListImpl are ambiguous and easy to confuse with other types. They should carry names scoped to the screen list. The stateless groups should become single shared instances. Behaviour must not change.

Today ScreenListImpl builds each of these groups by constructing OrderScreensImpl, SettingsScreensImpl, BankScreensImpl and PinCodeImpl when it is created. Those names are too broad. The same kind of clash shows up in the liveness activity, where getParams is becoming getLivenessParams. The implementations are being renamed with a screen-list prefix. The order, settings and pin groups probably hold no per-instance state, so I am turning them into objects and referencing them directly instead of constructing them. The bank group stays a class under its new name and is still constructed, and TelecomScreensImpl keeps its name.

Because three groups are now singletons, every ScreenListImpl shares them. That is only fine if they carry no mutable state, which I still need to confirm. The comment saying each group is "instantiated once, at construction" becomes inaccurate for those three and needs rewording. Every other reference to the old names must be updated. A test should check that each property still returns a working group of the right interface type.